The ad-handling helper and its two listeners call the Google Mobile Ads SDK through unclear single-letter classes and methods: a request builder called `f`, an interstitial type `j`, listener methods `a()` and `b()`. Nobody can tell which call loads, shows, pauses or destroys an ad, so the code is hard to review. It is also hard to build against the published Play Services ads library. Please rewrite these calls to use the SDK's documented public classes and methods. Banner, interstitial and navigation behaviour must stay exactly as it is.

Today AdController holds an `AdView`, a request typed `d_2` and an interstitial typed `j`. It builds requests through a builder class `f`, with `.b(d_2.a)`, `.b("")` and `.a()`. The interstitial is configured with overloaded `a(...)` calls that are told apart only by argument type. `b()` checks readiness and `c()` shows the ad. The banner lifecycle runs through `adView.a()`, `b()` and `c()`. The two listeners extend `a_2` and override `a()`, `a(int)` and `b()`. None of these names says what it does, so the real work is to map each call onto its public SDK counterpart.

I infer the mapping from how each call is used. The builder chain is `AdRequest.Builder`: the test-device adds come first, then `build()`, and `d_2.a` is the emulator device constant. On the interstitial, the string overload is `setAdUnitId`, the request overload is `loadAd`, and the listener overload is `setAdListener`. Readiness is `isLoaded()` and showing is `show()`. For the banner, the calls in resumeBanner, pauseBanner and destroyBanner are `resume`, `pause` and `destroy`. In the listeners, the no-argument `a()` in the banner callback is `onAdLoaded`, `a(int errorCode)` is `onAdFailedToLoad`, and `b()` in AdLoadListener is `onAdClosed`. That last one fits, because it starts the pending activity and finishes the current one.

I rename each call in place and keep its order. I don't restructure anything. setupInterstitial still loads twice: once with the test-device request, then with a plain request, and only then attaches the listener. initBanner still builds the test-device request into the field, loads the banner with a fresh plain request, and hides it until the callback decides. Keeping the sequence means this work changes only names, so any behaviour problem can later be traced to its own change. The `(a_2) null` casts were only there to pick one overload of `a`. With a distinct `setAdListener`, a plain null is enough.

One spot needs care. loadInterstitial and reloadInterstitial call a no-argument method on the interstitial, and by position that becomes `loadAd()`. I still need to check that the SDK version we build against really has a no-argument form. If it doesn't, these calls will fail to compile and must be settled on their own terms. I should not guess a request argument for them here. The javadoc on showInterstitialThenStart names `interstitialAd.b()`, so it has to say `isLoaded()` instead.

The change reaches beyond this file. InterstitialCallback and AdLoadListener must extend the public `AdListener` and use the real callback names. Otherwise the `@Override` annotations fail once the base type changes. Any other class that touches `a_2`, `d_2`, `f` or `j` probably needs the same treatment. The build setup probably also has to depend on the public ads artifact, and that still needs a look.

Tests should fix the observable behaviour. In showInterstitialThenStart, when the interstitial is not loaded, the pending intent starts right away and the activity finishes. When it is loaded, `show()` runs and the intent waits for `onAdClosed`, which starts it and finishes the activity. For the banner, a load makes it visible and places the bottom divider above it. A failure hides it and aligns the divider to the parent bottom. Resume, pause and the interstitial loads in loadInterstitial and reloadInterstitial still happen only when AppUtils reports the device online.